When a notice is opened from the notice list and the page then shows the "삭제되었습니다." alert, the app should return the user to the list, one page back. Today it seems to step back twice, which skips past the list to the page before it. That is confusing, and it can land on the main page unexpectedly. I want a deletion alert to take the web view back exactly one page. I also want the web-jobs test to pin this down with real history rather than relying on whatever URL the shadow happens to report.

In WebViewFragment, the chrome client's alert handling checks whether the message matches one of the known texts or the literal "삭제되었습니다.". If so, it runs `if (goBack()) { webView.goBack(); }`. The name and the boolean return suggest that the fragment's goBack() already moves the web view back when it can, and reports whether it did. If that holds, the page steps back once inside goBack() and then a second time in the caller. A notice opened from the list would end up before the list, not on it. I still need to read goBack() itself to confirm this. The test I am about to write should expose the problem either way.

The fix in the fragment is to call goBack() and nothing else, and to let it decide whether a step back is possible. I prefer this to keeping the explicit webView.goBack() and changing goBack() instead. Other callers, such as the back-press path, probably depend on goBack() doing the navigation itself. Changing its contract would ripple further than this one alert. The comment about String.contains matching an empty message stays as it is. An empty alert still triggers the back navigation, and I am not changing that behaviour here.

The current test cannot catch the double step. It loads the notice URL and reads web.getUrl() back. Robolectric's shadow WebView keeps no history unless entries are pushed, so goBack has nothing to walk through. I will seed the history with the main index, then the notice, then the notice with an id. Then I fire the deletion alert and assert two things: getGoBackInvocations is exactly 1, and the URL is the notice list. With the old code the count would be 2. I will pass the notice URL explicitly to onPageStarted, onPageFinished, onJsConfirm and onJsAlert instead of calling web.getUrl(). That keeps the calls stable after history is manipulated. The earlier plain alert's dialog has to be dismissed before the new alert, so I confirm it first.

The back-press section changes with it. After the error page, pressing back should go through web history. That makes the invocation count 2 in total, so I assert the count instead of a URL. Then I check that the guide fragment pops back to HomeFragment. The old double press that walked the web view back to the main index no longer fits the seeded history. I replace it with an assertion that the home web view cannot go back, followed by the press that shows the exit toast.

The file-chooser part also needs attention. Registering the camera through addActivityIfNotPresent plus an intent filter is fragile for resolving ACTION_IMAGE_CAPTURE. A ResolveInfo added directly for that intent is simpler. The camera path probably builds a FileProvider URI under public Pictures. For that to resolve, external storage has to be the parent of the Pictures directory, as on a device. FileProvider also caches its path roots in a static map, `sCache`. An earlier test may have left that map pointing at temporary folders that no longer exist. So I point ShadowEnvironment's external storage at the right place and clear that cache through reflection before the chooser runs.

Finally, the extend-reservation check only confirms that reservation 70002 was fetched. Reservation 70002 has not started yet, so the extend screen should show msg_reservation_002. I will wait for that text in the decor view. That way the test covers what the user sees as well as the loaded data.